DispatchTask declares two locals it never reads: `transitionImpl`, taken from `s0_2.a` in the transition branch, and `loggingConfig`, taken from `LoggingDefaults.config` in the logging branch. Their imports exist only for them. Both should go, so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In the transition-effect branch, `transitionImpl` is assigned from `s0_2.a` right after `isPop` and then never read. The pop check that follows works only from `inFragment`, `outFragment` and `isPop`. In the logging branch, `loggingConfig` is read from `LoggingDefaults.config` inside the try, and then the code uses only `transport` and the flags byte. These are dead reads. Dropping both locals lets the `s0_2` and `LoggingDefaults` imports go as well. The same cleanup fits the sibling classes that hold similar unused `SDK_INT`, dispatcher and tag reads.

The one thing to check is whether either read has a side effect worth keeping. If `s0_2.a` or `LoggingDefaults.config` triggers class init or a lazy setup, removing the read moves that work to a later point. I need to look at both before deleting. If neither does anything, deleting is right, and keeping the read with a suppression makes no sense. The import removals must compile cleanly, since nothing else in the file should reference those types. A test should pin down that the pop and non-pop callbacks still pick the same fragment. It should also pin down that the flags path still sends through the transport when logging is enabled.